The electric vehicles screen shows the empty-state panel again every time its view is recreated, for example after navigating away and back, even when the user has already added a vehicle. The list only appears right after the add-vehicle screen returns successfully. Once a vehicle has been added, the screen should keep showing the vehicle list instead of the empty state, so users aren't told they have no vehicles.

Right now the view setup unconditionally makes clNoElectricVehicles visible, and only onActivityResult, after the add-vehicle screen returns RESULT_OK, swaps it for the list. The fragment instance outlives its view when it goes onto the back stack. So when the view is rebuilt, that setup runs again and the empty-state panel comes back, while clElectricVehicles takes whatever the layout defaults to, probably hidden. The state "a vehicle was added" lives only in view visibility, which is lost with the view.

I'll branch the setup on a fragment-level hasEVs flag. When it's true, I show clElectricVehicles and hide clNoElectricVehicles, mirroring what onActivityResult does. Otherwise I keep showing the empty-state panel as today. I still need to confirm that onActivityResult sets hasEVs to true alongside hiding the panel, and that ConstraintLayout is imported. I also want to check whether clElectricVehicles is hidden by default in the layout, because the else branch doesn't hide it. I'll update the class comment and the inline comment to match. A field only survives view recreation. If the fragment itself is recreated, the flag probably resets unless it's saved in instance state or derived from the view model. A test should add a vehicle, leave the screen and return, then check that the list is visible and the empty panel is gone. It should also confirm the empty panel still shows before any vehicle is added.